The checkout adapter is hard to read and maintain. Its image loading and its list-update calls after a delete go through short, unclear names (`t.r`, `j`, `i`, `h`, `g`, `d`, callbacks `a`/`b`, adapter methods `l`/`k`). You cannot tell what each call does without guessing.

I want the adapter written against the real, documented image-loading and RecyclerView APIs. Behaviour must stay the same:

- product images and healthy-choice logos load from the offline cache first, then from the network with the placeholder on failure;
- the delete dialog still reports the removal and refreshes the list.

The adapter should also match the other screens being converted the same way.

Today `CheckoutAdapter` loads the product image and the healthy-choice logo the same way. It calls `t.r(itemView.context).j(url).i(q.OFFLINE).j(R.drawable.ic_placeholder).h(view, object : e { … })`. In `a()` it issues a second request without the `q.OFFLINE` step, passing the placeholder to both `j` and `d` and binding with `g`. `b()` is empty. In the delete dialog, the OK button calls `listener(textPosition, R.id.delete_layout)`, then `l(textPosition)` and `k(textPosition)`, then dismisses. None of this is readable. `j` is even used both for the URL and for the placeholder resource, so only the argument type tells them apart.

The coupon, promotion and store-product screens are moving to Picasso at the same time, so I want this adapter on the same footing. The mapping I'll use:

- `t.r` becomes `Picasso.with` and `j(String)` becomes `load`.
- `i(q.OFFLINE)` becomes `networkPolicy(NetworkPolicy.OFFLINE)`.
- `j(Int)` becomes `placeholder` and `d` becomes `error`.
- `h(view, callback)` and `g(view)` both become `into`.
- Interface `e` becomes `Callback`, with `a` as `onError` and `b` as `onSuccess`.

The failure reading of `a` fits the fallback logic, since it re-requests without the offline restriction, and fits the coupon screen's comment "on failure load again". On the adapter side, `l` and `k` become `notifyItemRemoved` and `notifyItemChanged`.

The offline-then-network pattern now appears twice in this file and again in the other screens. That tempts me to pull it into one helper. I'm keeping this to a one-to-one rewrite instead, so each call site can be checked against the old one and behaviour can't drift. A shared helper can come later once the API is readable. I'm also not switching libraries: the call shapes match Picasso's builder directly.

There are some typing details to get right. I'm adding `!!` to the dialog's `findViewById` lookups for `btnOk`, `btnCancel` and `tvDialogText`, so the values are non-null when their `text` and click listeners are set. A missing view then fails right at the lookup. In the fallback requests I'm giving `findViewById` an explicit `AppCompatImageView` type argument. In the outer `into` the `Callback` argument probably pins the overload. The single-argument `into` has several overloads, so the explicit type is probably needed for inference.

I also need to confirm the project's Picasso version still has the static `with(Context)` and a `Callback` whose `onError` takes no arguments, since newer releases changed both. I'm leaving the `data.image != null` guard and the healthy-choice branch around the `View.VISIBLE` / `View.GONE` toggle as they are. The cancel path, which calls `binderHelper.close(swipeID)` before dismissing, does not change.

One thing I notice but am not changing here: `notifyItemChanged` is called on the same position right after `notifyItemRemoved`. After a removal, that position may point at the next item or past the end. Whether that call is intended still needs a look, separately from this rename.

For tests:

- The project should compile with the new imports and none of the old single-letter ones left.
- With a cached image, the product image and logo bind with no network request.
- With no cache, `onError` fires and a second request binds the placeholder and error drawable to the same view.
- Confirming delete invokes the listener with `R.id.delete_layout` and then updates the RecyclerView.
- Cancel closes the swiped row and leaves the list unchanged.